The note-row drawer reads the cursor-visibility flag and the measured scroll-width state through static helpers that live on the vocalise edit screen's content class. Several other screens and actions each keep their own copy of the same "read this boolean state" helper, spread across unrelated UI classes. A drawing routine therefore depends on a screen class only to read and write plain Compose state. This makes the helpers hard to find and easy to duplicate again. I want one shared, screen-independent way to read boolean and integer state, with the drawer's behaviour unchanged.

Today NoteRowDrawer imports app.ui.VocaliseEditScreen.VocaliseEditContent for one reason: to call getBoolState on $cursorVisible and getIntState/setIntState on $scrollWidthState. The cursor check appears in three places. The first is the empty-score case, where a cursor is drawn at the row start. The other two are inside the note loops, where the cursor is drawn when getFirstIndex() equals i. At the end of drawing, the content height is the rounded padding plus 100. It is written to the scroll-width state only when it is larger than the current value, so the state only ever grows. None of this logic is wrong. The problem is where the accessors live.

The same pattern repeats elsewhere. ToggleFlagAction reads through VocaliseEditContent.isFlagSet. ToggleExpandedAction uses isBeatExpanded. ToggleAction and ToggleAndSyncAction use StartKeyMenu.isExpanded and NoteNameMenu.isExpanded. ToggleVisibilityAction2 goes through VisibilityStates.Reader.isVisible. Each of these is just a cast of state.getValue() to Boolean, but they sit on four different classes. I'd rather add one small home for them: a BooleanStates.get and an IntStates.get/set in a new app.state package, taking the Compose State and MutableState types. Every caller then points there. Keeping the helpers on VocaliseEditContent and having other screens import it would remove the duplication, but it would tie unrelated menus to that screen. That is the coupling I want to remove.

The semantics must match exactly. BooleanStates.get unboxes the value, so a null would still throw as it presumably does now. IntStates.get goes through Number.intValue. IntStates.set writes the boxed int through an unchecked MutableState cast. The drawer's strict greater-than comparison must stay strict, so that an equal height never triggers a write and recomposition. ToggleFlagAction also imports composer.MutableState. Switching it to androidx.compose.runtime.MutableState is needed so that the new helper's State parameter accepts it.

Once every caller is migrated, the old helpers on VocaliseEditContent, StartKeyMenu, NoteNameMenu and VisibilityStates probably become dead. They still need a check for remaining references before I remove them. The comments in ToggleExpandedAction and ToggleFlagAction still name the old readers, so they should be reworded too.

A test should pin down the following. BooleanStates.get returns the current value of a mutableStateOf(false) before and after a toggle. Applying a toggle action twice restores the original value. IntStates.set followed by get round-trips an int. For the drawer, the scroll-width state should rise when the content height exceeds it and stay put when the height is equal or smaller. The cursor should be drawn with an empty note list only when the flag is true.